In the image segmentation success callback of MainActivity, the foreground bitmap that gets cropped to its non-transparent bounding box is held in a local called `temp`. That name says nothing about what the variable holds, even though it is assigned to the static `bitmap_cutcut` and used for the whole cropping routine. Anyone reading or changing this callback should be able to tell at a glance what each variable is. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today the `onSuccess` handler takes `mlImageSegmentation.getForeground()` into a local named `temp` and assigns it to `bitmap_cutcut` right away. It then scans every pixel with `getPixel(x, y) != 0` to find the minimum and maximum x and y. If `w` and `h` are both positive, it reassigns `temp` to a `Bitmap.createBitmap` crop, and finally stores `temp` in `bitmap_cutcut` again before calling `stopAnalyzer()`. The name `temp` hides that this is the segmented foreground, and it hides that the same variable later holds the cropped result. That makes the surrounding comments about the static field and the bounding box harder to tie to the code.

I am renaming the local to `foreground` and leaving all logic alone. I considered adding a second local for the cropped bitmap. That would need a conditional pick of which one to store, because the crop is skipped when no pixel passes the test. Keeping one reassigned variable matches the existing comment that says the uncropped foreground is left in place when the crop is skipped. The early `bitmap_cutcut = foreground;` assignment also stays as it is. The later assignment overwrites it, so removing it would be a separate decision, and I don't want to mix that into a rename.

Every use of the local sits in this block: the size reads, the loop bounds, the `getPixel` check, the `createBitmap` call and both assignments. So nothing outside the method needs to change. The name `foreground` probably doesn't clash with anything else in scope, but the compiler will catch that. Since behaviour is unchanged, a test would only need to confirm that cropping still matches, including an all-zero foreground that stays uncropped.